The sweets armor material setup wraps its equip-sound lookup in a cast to SoundEvent that adds nothing, and the same clutter of needless casts and modifiers runs through the mod's other elements. The code should read plainly, with identical behaviour, so maintainers can see what it does.

In ItemSWeetsArmor the armor material is built through EnumHelper.addArmorMaterial with the name "S_WEETS_ARMOR", texture prefix "jidlo_food:sweets_", durability factor 30, reductions {4, 12, 10, 4}, enchantability 18 and toughness 0f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast explicitly to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so the cast does nothing but lengthen the call. I'll drop it and keep the lookup expression as it is, not rework how the sound is resolved, since this is meant to be a cleanup with no change in behaviour.

The same tidy-up goes through the related elements: the (int) and (boolean) casts on literals in the ore dictionary, smelting and potion calls, an unused local in the golden apple procedure, and redundant abstract modifiers in the proxy interface. No test should see any difference. It is enough that the project compiles, which confirms the registry's return type matches the parameter. The armor should keep its stats and its texture prefix, and the smelting results and potion effects should stay the same.